The server config API returns only the upstream server settings: key, value and default, plus the raw config text. The extension's own settings are left out, so a dashboard cannot see or check them. They should appear in that same table, next to the upstream entries.

Today GetServerConfigProcessorImpl reads the "key", "value" and "default" lists from the upstream Configure map and builds a JSON array from them. It indexes the value and default lists by the key list's size, so all three lists have to stay the same length. The extension's settings in ConfigureT2 never reach this table. I can append them to the three lists before the loop that builds the JSON. That way the existing JSON code stays as it is and no second table is needed.

ConfigureT2 should expose a getKeyValueInfo MapValue shaped like upstream's, and I still need to check that it does. I walk its key list and add the key, value and default at the same index, which keeps the lists aligned. If the extension's own lists differed in length, the lookup could fail, so its three lists must match. I leave the raw config text alone. A test should check that a known ConfigureT2 key shows up with its value and default, and that the three lists stay equal in size.